The helper `EventReporter2` sits beside `EventReporter`, and its name says nothing about its job of showing reward dialogs and bottom ads and reporting ad events. Callers cannot tell the two apart. It should get a descriptive name, and every call site should use the new name.

Today the home step fragment calls `EventReporter2.showRewardDialog` with position 10014. Both of its throttle callbacks move on to `goHomeFlow()`. Other places use the same object for other work: the withdraw account dialog reports 10009 on dismiss, and the wallet fragment calls `showBottomAd` with a `BottomADParam`. The "2" suffix next to `EventReporter` is confusing, because this object is really about ad display and ad events. I'm renaming it to `AdEventHelper` rather than merging it into `EventReporter`. A merge would mix ad flow with general reporting and change more call sites than needed.

This is a pure rename. The arguments, callbacks and behaviour at each call site stay the same. Every import and every fully qualified reference has to change, including the `unnamed.EventReporter2.showBottomAd` form in the wallet fragment. That includes files not yet checked, so I'll search the whole project for leftovers. A compile check is the main guard. A test can confirm that the 10014 dialog still goes to the home flow on both cancel and complete.